Several files import types and functions from app.ui.screens under aliases that hide what they really are, such as ShelfItemMarker as ClickSource, Head as ClickSourceHolder and Entry as ToolEntryItem. Readers have to decode these names. Every reference should use the real declared names.

In ConvKeyFn, variant 17 casts items[index] to ClickSource and branches on ClickSourceHolder, falling back to ToolEntryItem. Those names are aliases for ShelfItemMarker, Head and Entry, so the key logic hides that a Head row gives "h-${group}" and every other row is cast to Entry and keyed by dest.id. The alias names also suggest click-handling concepts that don't exist. The same pattern shows up elsewhere: Head as ShelfItem in AdjustValueAction, and Entry as NavEntry and prevMonth as previousMonth in ActionHandler. There, a comment names previousMonth too and should change with the call.

I'm dropping the aliases and importing the plain names rather than renaming the declarations themselves, because the declared names are already the clear ones. Before removing an alias in each file, I'll check that nothing else imported there already uses the plain name (another Entry or Head, for example). Behaviour must not change: the keys stay "h-" plus the group for Head rows and dest.id for entries, and a row that is neither still throws on the cast. A test should pin down those keys for a mixed list.